The user manager has several differently named checks for "no one is signed in", and at least one reads as the opposite of what it returns. Bottom-sheet animation styles have the same problem. Callers should use one clearly named check and one bottom animation, so gating logic stays readable and correct.

In the book comment details screen, every item-child click (like, reply, profile, delete) first asks `UserManager` via `isLoggedOut()`. If no one is signed in, it routes to "/model_login/Login" and returns. The delete menu shows a `CommonDeleteManageDialog` at the bottom using `AnimStyles.ANIM_BOTTOM`. Elsewhere the same question goes by `isLogin()`, `needLogin()` and `isNotLogin`. `HomeActivity.openUrlOrLogin` opens login when `isLogin()` is true, so that name probably means the reverse of what it says. The bottom-dialog fragment uses yet another constant, `BOTTOM_DIALOG_ANIM`. That drift is how inverted conditions slip in.

I am collapsing all of these onto `isNotLoggedIn()` and `AnimStyles.BOTTOM_ANIM`, rather than keeping aliases that would let the names drift apart again. This is a rename only, so every condition must keep its polarity. Each call site needs checking: negated uses like `!isLogin()` in FinalChapterActivity turn into `!isNotLoggedIn()`, not into a positive check. I still need to confirm that `BOTTOM_ANIM` resolves to the style `ANIM_BOTTOM` used before. Tests should pin down that a logged-out child click only opens login and sends nothing, that a logged-in click reaches the handlers, and that the delete dialog still slides in from the bottom.